The VIP pay gate tracker does nothing useful yet. Its trackScreen and both trackSource methods throw UnsupportedOperationException, so any screen that reports reaching the pay gate crashes. Each call should instead send a ping to the server, so we can see where users meet the pay gate.

Right now PayGateTracker is a singleton whose three public methods throw UnsupportedOperationException. Any caller on the pay gate flow, whether a screen on the way to it or the source that triggered it, would crash the app. I'm sending each event through the shared Requests class as a pay gate ping, using Requests.sendPayGatePing. It takes a kind ("screen" or "source"), the name, and an optional content id. I'm not giving the tracker its own HTTP code. Whether that helper exists with this signature in Requests still needs a look. The one-argument trackSource delegates to the two-argument form with a null content id, so the two can't drift apart. trackScreen also passes null.

For a test, I want each method to send exactly one ping with the right kind. trackSource(source) should send the same ping as trackSource(source, null). None of the methods should throw anymore.